The Robolectric tests keep looking up the album grid by hand. VaultTest repeats the cast-and-lookup of the gv_album GridView in almost every helper and assertion. HideTest has its own private helper that does the same thing. This duplication makes the tests noisy and fragile: if the grid's id or type changes, many sites must be edited in step. I want one shared way for every test to get at the album grid from an activity. Vault and hide tests should read cleanly and keep checking exactly what they check today.

Right now VaultTest reaches the album grid by calling findViewById(R.id.gv_album) and casting to GridView at each site. That happens in openAlbum, adapter, select, the video-cell check, the empty-vault assertion and the restore assertion. The restore test also keeps a local GridView variable. HideTest already solved this locally with a private grid(Activity) helper that returns activity.findViewById(R.id.gv_album). The need is simply that the same lookup lives in two test classes, one as a helper and one inlined everywhere.

Rather than copy HideTest's private helper into VaultTest, I'll promote it to a protected grid(Activity) method on the shared AppTest base class, next to the other navigation helpers. AppTest then needs the android.widget.GridView import. HideTest drops its private copy and keeps calling grid(activity) unchanged. VaultTest replaces each cast with grid(list) or grid(main), and its GridView import goes away. In the restore test I'll drop the local variable and call grid(main) directly for the count, the adapter and the parent. Looking the view up again each time is cheap, and it returns the same view from the same activity, so behaviour is identical. Any other AppTest subclass that declares its own grid method with the same signature but weaker visibility would clash, so that still needs a look.

No new test is needed, because this is purely refactoring test code. The existing assertions should pass unchanged, and that is the proof. They check the adapter count of 3, the ll_video visibility for .mp4 entries, an empty grid plus visible ll_empty after the vault is emptied, and a single restored album cell whose tv_item_count reads "2". I'll run both VaultTest and HideTest to confirm nothing moved.